When the reciters endpoint answers with HTTP 200 but the body is not a list of reciters (an HTML busy page, an empty JSON object, or an object wrapping the names), the reciters dialog should behave exactly as it does on a network failure. It should show the "Failed to get the reciters" toast and close, rather than crashing, hanging open, or showing a broken list. Users on flaky or captive networks hit this.

The existing tests cover a failed request: the dialog toasts "Failed to get the reciters", is no longer added, and the selected reciter stays empty. A successful response is probably parsed with Gson straight into a list of reciters. Malformed bodies then throw a parse exception or yield something that is not a usable list. That path likely skips the failure toast and dismissal. I want every "200 but not a list" case to go through the same failure handling as a network error. That is better than special-casing each shape, because the three shapes fail differently: HTML isn't JSON, `{}` is an object, and `{"reciters": [...]}` is an object holding an array.

For the test I stop the stub server and start a plain HttpServer on an ephemeral port. It serves those three bodies in turn, and I point http.proxyPort at it. The dialog is opened once per body. Each time, the toast count must reach the iteration number, the latest toast text must match, and the dialog must not be added.